The tests carry two polling helpers that behave differently. One lives in the slideshow test: 60 seconds, idling the looper without moving the clock. The other lives in the template-tabs test: about 10 seconds, advancing the clock. Some tests borrow one and some borrow the other, and the frame-count test in the rules test spins on a loop of its own. Please settle on one shared wait with a 60-second limit. Fold the 22-frames-per-transition check into the end-to-end slideshow render. Let other tests reuse the ffprobe helper with their own entries.

Right now SlideshowMakerTest has its own public static waitFor. It takes a Callable<Boolean>, gives it 60 seconds, and between checks calls idle() on the main looper's shadow and sleeps 20 ms. TemplateTabsTest.waitFor takes a BooleanSupplier and runs idleFor(100 ms) plus a 50 ms sleep, but only for 200 rounds, which its comment calls 10 seconds. PickImageActivityTest borrows the SlideshowMakerTest version. So which clock behaviour you get depends on which class you happen to import. SlideshowRulesTest.eachTransitionHas22Frames skips both and spins on ImageCreatorService.progress with a bare sleep loop that never idles the looper.

I want one helper. The TemplateTabsTest one is the better base because idleFor moves the looper's clock, so posted timers fire. The slideshow flows need that as much as the template tabs do. Its 10-second ceiling is too short for an ImageCreatorService render or an FFmpeg run, though. I'm switching it to a wall-clock deadline of 60 seconds, the same bound the slideshow helper used, and keeping its 100 ms idle step. Then I'm deleting SlideshowMakerTest.waitFor and pointing every call in both files at TemplateTabsTest.waitFor: the grid load, the duration dialog, ProgressActivity finishing, and the render progress. The lambdas and progress::isFinishing fit BooleanSupplier as well as they fit Callable, so the java.util.concurrent.Callable import goes away. The old helper asserted "timed out" itself. I still need to check what TemplateTabsTest.waitFor does once the deadline passes, because the callers currently rely on that helper's own "timed out" assertion.

The standalone frame test in SlideshowRulesTest can go. Its unidling loop is one problem. It also expected photo_1 at index 87 with two photos. That doesn't match its own layout, where each photo holds itself and then the 22 frames of its transition, which puts photo_1 right after 44 entries. The SlideshowMakerTest flow already renders the Roll theme with six photos, so I'm checking the layout there instead, right after render("Roll"). For each k under 22, entry k is photo_0.jpg. Entry 22+k is frame_0_k.jpg, and that file is non-empty. Entry 44 is photo_1.jpg. frame_0_22.jpg must not exist, and neither must frame_5_0.jpg, because the last photo has no next photo to transition into. I'm replacing the old loose check that entry 30 merely contained "/Roll/". The size assertion against 6 * FRAMES_PER_PHOTO stays. Once the test is gone, SlideshowRulesTest no longer needs its Intent, ImageCreatorService and FileUtils imports.

ffprobe is private, and its entries are fixed to codec types plus format duration. PickImageActivityTest currently reads process output itself, which is probably why it imports BufferedReader. I'm making ffprobe public and letting the caller pass the -show_entries string. The trip.mp4 check passes "stream=codec_type:format=duration" explicitly, so its three-line parse keeps working. The doc comment needs to describe the output generically: one line per stream, then the format's line.

One edge case is the clock change itself. Flows that used to see only idle() now see time jump by 100 ms per round. The duration list, ProgressActivity finishing and the service progress should all tolerate that. Still, a screen with a delayed auto-dismiss could now fire earlier than it did before, relative to each wait.

As for coverage, the slideshow end-to-end test should pin down the exact per-photo layout and the missing trailing transition. The existing video/audio and roughly 6-second duration checks should keep holding. The other callers only need to compile against the shared helper and finish inside the longer bound.